The read-history screen's binding implementation no longer matches the classes around it, so the module does not build. It refers to the history list view and to the stored view model by names that the base binding class probably no longer declares. It also reads the view model's LiveData as public fields, while the view model exposes them only as properties with accessors. The binding should compile against the current base class and view model and behave exactly as before: the same visibility, loading and zero-pass handling, and the same behaviour when the view model is replaced.

Today `FragmentReadHistoryBindingImpl` stores the model in `this.viewModel` and sets bit 0x80 in `setViewModel`. `executeBindings` then copies that field into a local. For each dirty mask it reads a LiveData straight off the model: `canShowRecommend` under 0x181, `isLoading` under 0x182, `zeroPass` under 0x1a8, `readHistory` under 0x1c0, and `zeroPassState` as well. Each one is registered through `updateLiveDataRegistration`. On the view side it clears the `historyList` tag in the constructor. Under 0x1c0 it drives that list's visibility through `CommonBindingAdapterKt.setVisible`, and under 0x100 alone it removes the list's item animator.

I think the problem is a naming mismatch, not a logic fault. The base `FragmentReadHistoryBinding` probably declares the list as `readHistoriesRecyclerView` and the model field as `mViewModel`, so `historyList` and `this.viewModel` no longer resolve. The `ReadHistoryViewModel` is most likely Kotlin with ordinary properties. Callers outside Kotlin reach those through accessors, and raw field reads fail. This needs a check against the view model.

I'll fix the references rather than bend the surrounding classes. I could restore the old layout id, or mark the view model properties as plain public fields so the field reads compile again. Either would push names and visibility back onto code that other screens and the fragment probably already use under the new names.

So the fix in this file is narrow:
- Rename the view reference to `readHistoriesRecyclerView` everywhere: the tag reset, the visibility adapter and the item animator call.
- Store and read the model through `mViewModel`.
- Read each LiveData through its accessor: `getCanShowRecommend()`, `getZeroPass()`, `getReadHistory()` and `getZeroPassState()`.
- For the loading flag, the accessor is `isLoading()` rather than `getIsLoading()`, because a property whose name starts with "is" keeps that name for its getter, even though the type is LiveData.

The masks, the registration slots and the binding order all stay as they are, so behaviour should not move.

Edge cases are mostly about the null model. The accessor calls sit inside the existing `viewModel != null` guards. The registration calls still run afterwards with a null value, so swapping in a null model still drops the old observers and leaves the booleans false. Setting a new model still sets only 0x80. The next rebind then rereads every accessor from the new instance, and observers of the old model's LiveData are swapped out as before. The animator clearing stays tied to the full-rebind bit, so it still happens once per `invalidateAll` and not on each data change.

The same drift appears in sibling bindings, so they change alongside this one:
- Subscriptions: includes renamed to `zeroPassBinding` and `emptyBinding`, views to `frameLayout`, `constraintLayout` and `recyclerView`.
- Home recommend zero-pass: `getLoading()`, `isEmpty()` and `getTitle()`.
- Profile edit: `mViewModel`, `getNickName()`, `getNickNameLength()` and `getEditMode()`.

Their flag-description comments now name the accessor forms. This file's own flag comment block probably still uses the field forms and is worth a look for consistency. I also need to confirm that every accessor name I use here really exists on `ReadHistoryViewModel`.

A test should check these things:
- A bound read-history screen shows the list only when the read history makes it visible.
- The item animator is null after the first bind.
- The loading and zero-pass states reach their views.
- Replacing the view model stops updates from the old model's LiveData and starts tracking the new one.
- Setting a null model binds without crashing and leaves the dependent states false.